The error page that shows "not found" or "off shelf" recommendations does not build cleanly. Its resource references (view ids, the layout and the two placeholder images) are written in a form the Android toolchain does not recognise as the module's generated resource class, so the page cannot be compiled. Sibling screens in the home, me and course modules have the same problem. The page should build again and behave exactly as before: same layout, same texts and images for each error type, same refresh, back, item-click and add-to-cart handling.

Right now the activity imports three names, R$id, R$layout and R$mipmap, from com.soltador.module.home, and uses them everywhere it touches a resource. That covers getLayoutId returning activity_error, the getCachedView lookups for mSrlRefresh, mTvError, mClRecommend, mTvRecommend, mRvRecommend and mIvBack, the id comparisons in onClick and onItemClick for mIvBack, mClErrorRecommend and mIvAddCart, and the two drawables img_topic_404 and img_course_off_shelves passed to TextViewDrawableUtils. The logic around these references looks fine. The trouble is that the references themselves do not match anything the build generates.

Why those names are spelled with a dollar sign is unclear. In Java source, the generated resource container is a single class R with nested static classes id, layout, mipmap and so on, and code has to reach them as R.id.x, R.layout.x and R.mipmap.x. A top-level class called R$id is not something the resource generator produces as source, so those imports probably fail to resolve. That alone blocks compiling this file, and with it the whole module.

The fix is to import the one class com.soltador.module.home.R and qualify every reference through its nested classes. I don't want to keep the dollar-form names by adding shim classes or aliases. That would mean hand-maintaining a copy of every id, and it would go stale the moment a layout changes. Importing the individual nested classes instead, for example R.id, would also work, but it reads oddly and goes against the usual convention. One R import per module is what the neighbouring screens are being moved to as well. The me and course activities get the common library's R in place of their dollar-form imports. Those files also swap some unclear runtime helper names for the standard Kotlin ones, such as Lazy, Function0, Intrinsics and Reflection. This file doesn't use any of those helpers, so here only the resource references change.

I need to keep the package right. This activity used ids, the layout and mipmaps all from the home module. The new single import should therefore be the home module's R, not the common library's. Otherwise ids such as mTvError or mClErrorRecommend might not exist on it. If the project uses non-transitive R classes, the two mipmaps have to be declared in, or visible to, the home module's R. They came from that same package before, so this should hold, but I'll confirm the build resolves them. Every use has to switch together, because leaving one dollar-form reference behind keeps the file broken. Other files in the project with the same pattern need the same treatment and still need a look.

Behaviour should not move at all. errorType 1 and the default branch still show the not-found text with img_topic_404 and report ERROR_404. Type 2 shows the off-shelf text with img_course_off_shelves and reports GOODS_OFF_SHELF. The refresh spinner is still stopped in onGoodsLoaded and onRecommendLoaded, and still started or stopped in refreshData depending on login state. Null views in the click handlers are still ignored.

The main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. It should launch the activity with each errorType and assert the error text and drawable. It should assert that the recommend title and list are hidden when logged out and shown when logged in. It should check that tapping mIvBack finishes the activity, and that item clicks on mClErrorRecommend and mIvAddCart reach their branches with the stored position.